In the edit-address dialog, filling the province, district and sub-district drop-downs asks the language repository whether Thai is chosen once for every item in the list. The answer cannot change while one list is being built, so each long list repeats the same lookup many times for nothing. The language should be read once per list. Labels and the selected-button text must come out exactly as they do now.

Today setupDropDownProvince, setupDropDownDistrict and setupDropDownSubDistrict each loop over their items. On every pass they call mLanguageRepository.isThaiLangChoose() to choose between item.name and item.nameEn. They add an id/name Pair to the list and set the matching button's text when the id equals the form value. The language choice is fixed for the length of one loop, so the repeated call is wasted work. It may also be a preference read, which I'd like to confirm in the repository. I'll read the flag into a local isThai before each loop and use it inside.

This is a small, contained change in three places. I'm keeping three parallel local reads rather than pulling the name choice into a shared helper, because the three item types differ and a helper is more than this needs. One edge case: if isThaiLangChoose somehow changed part way through a loop, the old code could mix languages within one list. Reading once rules that out, which is fine. Nothing else in the dialog needs to change. A test should check that, for Thai and for English, each list holds the expected names in order. It should also check that the button shows the name whose id matches the form value, and keeps its earlier text when no id matches.